Step validation methods, presenter contracts, use cases and repositories declare their return type as the opaque alias `mn.a_2` rather than RxJava's `Completable`. Readers can't tell what these methods return. They should state `Completable` directly, so signatures are self-explanatory and match the other RxJava types used alongside.

Today `validateEmailStep` in the sign-up email fragment returns whatever `presenter.checkEmail(...)` produces, declared as `mn.a_2`. The same unclear name shows up across the codebase: stepper validation methods, presenter contracts such as `ResetPasswordPresenterContract` and `CardBrandPresenterContract`, use case interfaces, `MailApi`, and the `toCompletable` extension helpers. Those helpers already build on `io.reactivex.Observable` and `Single`, which suggests `mn.a_2` is meant to be the Rx `Completable`. Spelling it as `Completable` makes each signature say what it means. I would rather replace the name everywhere than add yet another alias.

Each file needs an `io.reactivex.Completable` import. In this fragment that is the only other edit. The presenter's `checkEmail` return type should already agree, but that still needs a check. In some places `mn.m_2` stands for `Observable`, so it gets the same treatment. No behaviour changes. The real test is that the project compiles, especially where the stepper annotation processing picks up `@StepAction`/`@StepWork` methods by their return type, so that still needs a look.